The delete-and-close action in the note editor still points at the old note store, the old current-note accessor and the old result-fragment accessor. It should remove the open diary entry from the diary store that the calendar reads, report "delete" to the screen that opened the editor, and then close. Otherwise deleted entries stay in the calendar list.

Right now deleteAndFinish reads the open note through NoteEditActivity.getCurrentNote(), passes it to NoteRepository.delete, and notifies NoteEditActivity.getResultFragment(). NoteEditActivity now exposes the open entry and the listener only as currentBean() and currentFragment(). The entries live in DiaryRepository, which filters by id and rewrites its JSON list in AppConfigStore. The calendar rebuilds its list from DiaryRepository.getAll() when it gets notifyResult. So the old names no longer line up, and a delete that goes anywhere else would not show up there.

I'm switching the import and the two calls to DiaryRepository.delete, currentBean() and currentFragment(). I'm keeping the existing null handling: with no bean, nothing is deleted, but "delete" is still reported and the activity still finishes. DeleteDialogCallback handles the no-bean case the same way after its own move to DiaryRepository. Other callers of the old names probably need a look too.

A test should save two entries, open one, and run the action. It should then check that only that id is gone from getAll(), that the fragment received "delete", and that the activity finished.